The MIDlet's state machine calls into GameCanvas through one-letter static methods: n, q, r, k, y, C and e. There is also a sign helper called if_ that Shot uses. A reader of ProjectB4 cannot tell what starting a map, saving, loading, deleting, or entering and leaving a fight actually do without opening GameCanvas every time, and the comments that mention these methods are just as opaque. Give these operations names that say what they do, and update every caller and comment. Game behaviour, including call order, must stay exactly as it is.

ProjectB4 drives the game through switchState and commandAction. Several state transitions call a static helper on GameCanvas. Picking a map calls n() and then int_ with the selected map index. Option 0 in the save menu calls k(). Deleting goes through y() before the "游戏删除." message. The save command wraps r() between removing and re-adding the save and exit commands. The fight state calls C() on entry and e() on exit. STATE_DESTROY calls q() and falls through into STATE_EXIT's notifyDestroyed. The names say nothing, so the comments in ProjectB4 have to explain them, and those comments repeat the same meaningless letters.

The Chinese comments above each method in GameCanvas already say what it does. n starts a new game with full health and no keys. q saves options to OPTIONS_STORE. r saves the game with status and map records. k loads the saved game. y deletes the saved game. C enters a fight with only the current monster on the stage. e leaves the fight by releasing the stage. So I will rename them to newGame, saveOptions, saveGame, loadGame, deleteGame, enterFight and leaveFight, and rename if_ to sign, because it returns -1, 0 or 1. I considered leaving the short names and adding more comments in ProjectB4. That only keeps the indirection, and the comments would drift again, so renaming is better.

This is purely a rename. I will keep every call site in the same order, including the deliberate STATE_DESTROY fall-through and the remove, save, re-add sequence around saveGame. The comments that mention the methods get the new names: the destroyApp note, the note on newGame running before the state switch with int_ after it, and the note on commands being off the canvas during saveGame. I will not change int_ here. Its name is also unclear, but it is an instance method that takes the map index, and renaming it is a separate step.

The other caller I know of is Shot, which uses if_ when computing stepX and stepY, and its example comment names if_ as well. Both need to move to sign. These are static, package-private methods, so nothing outside the package should depend on them. I still need to search the project for any other references to the old names, for example from other game objects or Field, before I finish.

No logic changes, so a compile is the main check, because a missed caller will fail to build. A quick manual pass should still confirm the flow is intact. Choosing a map should start a fresh game. Saving should show the save text and bring the commands back. Loading and deleting should behave as before, and deleting should leave the state at the message. Entering and leaving a fight should set up and release the stage. Destroy should still save options before exiting. Shots should still move in the correct directions.